The parameters of the range and criteria helpers in RegionalDeeplinkToSearchQueryConverter are called d, d2 and obj, which says nothing about their role. A reader has to guess which double is the lower bound and what the object is. The names should state what each parameter means, and behaviour should stay exactly as it is.

getRangeOrNullIfEmpty builds a Range from two Doubles and returns null when range.isEmpty() is true. putCriteriaIfAvailable writes the value into the SearchQuery under the given SearchCriteria, unless the value is null or Boolean.FALSE. The logic is fine. The trouble is the names: d and d2 hide that the first argument is the lower bound and the second the upper, the order the Range constructor takes them in. obj hides that it is the criterion's value. Callers and maintainers have to look inside Range to be sure of the order.

I'll rename the parameters in place to from, to and value. Positions, types and logic stay the same, and so do the existing comments. Java binds arguments by position, so no call site needs to change. This is a naming-only change, so existing tests should pass unchanged. At most a test could confirm that an empty range still gives null and that a false value leaves any existing criterion alone.